The project carries two wrapper types for the same idea, a UI-state payload that should be acted on only once: `OneShotEvent` and `Event`. The message view model state, the helpers that post into it, and the screens that observe it are split between them. Some callbacks even import both. This makes it unclear which one new code should use and keeps two implementations of the same "handled" rule alive.

I want every one-shot field in the message/club UI state, and every observer that reads them, to use `Event` only. `OneShotEvent` should no longer be needed anywhere. Toasts, navigation and messages must still fire exactly once per delivered event.

Right now `ClubStateCallback` runs one branch per kind and casts its target to the matching host. In the club branch it reads about a dozen fields off the state, among them `getClubInfoSuccess`, `getClubInfoFail`, `getChatRoomInfo`, `queryGroupChatInfo`, `buyMCSuccess`, `buyMCFail`, the `updateGroupChatInfoSuccess` and remove-MC/remind-join entries, and the two `getUserInfoByCustom` results. Each local is typed `OneShotEvent`. The pattern is always the same: skip if null or `handled`, otherwise call `consume()` and act on a non-null payload. The file already imports `app.event.Event` next to `app.event.OneShotEvent`, so both types are in play in one observer.

The root of the split is the state itself. `MessageViewModel.updateState` declares every event parameter as `OneShotEvent<...>`, and helpers like `getClubInfo` and `requestBuyMc` wrap their results in `OneShotEvent(...)`. Meanwhile `ActivityResultHandler` reads the same fields but goes through `getContentIfNotHandled()`. Two types for one rule is the problem. The Javadoc on this class even names `OneShotEvent` as the thing that is checked before consume.

I'm keeping `Event` and retiring `OneShotEvent`, not the reverse. `Event` is already imported in the callbacks and is the name the rest of the event package uses. Renaming the survivor would mean touching every existing `Event` user as well. A typealias would be less churn, but it would keep the confusion alive: two names would still show up in code and review. So the work is a type swap everywhere. The import of `OneShotEvent` goes, the locals become `Event`, and the class comment says "Each Event is checked for handled before consume."

This observer keeps calling `handled` and `consume()`, while `ActivityResultHandler` uses `getContentIfNotHandled()`. After the swap, both styles have to work on `Event`. I still need to confirm that `Event` exposes a readable `handled` and a `consume()` with the same semantics as `OneShotEvent`'s: it marks the event handled and returns the payload the first time, then returns null. If `consume()` is just a second name for `getContentIfNotHandled()`, the behaviour carries over unchanged.

A few spots are worth care. `buyMCSuccess` only tests `consume() != null`, and its payload is `Unit`, so `Event(Unit)` must still hand back a non-null value on first consume. `updateGroupChatInfoSuccess` works the same way. The casts after `consume()` are unchecked, so the generic arguments in `updateState` must stay exactly as they were. Only the wrapper changes. The `getClubInfoFail` path closes the conversation for two specific codes, and that logic is untouched. A re-delivered state object must still hit `handled == true` and skip.

Beyond this file, the state class fields, `updateState`'s signature, `getClubInfo`, `requestBuyMc`, `ActivityResultHandler`, and probably other posters and observers of the same state all have to move together. Otherwise the assignments won't type-check. After that, `OneShotEvent` itself can probably be deleted once nothing references it. A test should post a state carrying, say, `buyMCSuccess = Event(Unit)` and `getClubInfoFail = Event(error)`. It should then deliver that same state twice and check that the progress-hide, toast and seat opening happen once, and that the second delivery is a no-op. A small unit test on `Event` should pin that `consume()` and `getContentIfNotHandled()` return the payload once, then null, and flip `handled`.